On the class-purchase page, an e-book ticked on one visit is still sent on a later visit. A user opens the page, ticks an e-book, and leaves without adding anything to the cart. Later they come back, tick only a class and add it to the cart. The cart then also contains the earlier e-book, which they never picked this time. Only the items chosen on the current visit should be sent.

When ChooseClassBuyActivity sets up its list, it clears courseIds and classProductIds. It does the same on a refresh event, where it also resets adapter to null. ebookProductIds is never cleared on either path. These collections probably outlive a single activity instance, since a fresh page still carries the old entries; I should confirm where they are declared. Either way, an e-book ticked on an earlier visit stays in ebookProductIds and is sent with the next add-to-cart request.

The simplest fix keeps the pattern the code already uses: clear ebookProductIds next to the other two wherever they are cleared. That covers both a fresh entry and a refresh. I could instead make the collections instance-scoped, but that touches more code than this bug needs. Clearing all three together keeps them consistent, and a refresh will no longer mix stale e-book ids with a rebuilt adapter.

The test needs to reproduce a real second visit. First it opens the page and checks that the e-book row reads "初级会计实务 电子书  ¥30". It ticks that row, then pauses, stops and destroys the activity. Next it opens a new instance with the same intent, ticks only the class and presses the cart button. It waits for the "加入购物车成功" toast. Last, it asserts that the backend cart for uid 2003 holds exactly [{"courseId":"k11"}] and no e-book entry. It removes that entry as it reads it, so later tests start from a clean state.